SourceElement still extends the opaque base class p22 and overrides b() and c(j22). That leaves it unreadable and out of step with sibling elements that are moving onto the Compose ModifierNodeElement API. It should use the real Compose types and method names, with no change in behavior.

SourceElement wraps a SourceHandle. Its b() builds a SourceNode and sets the node's source field. Its c(j22) casts the node it receives to SourceNode and swaps in the new source, so the node is reused instead of rebuilt. Nothing in this is wrong. The problem is that p22 and j22 hide what the class is: a ModifierNodeElement whose create and update hooks produce a Modifier.Node. Other elements such as StateSaver, HazeSourceElement and SwitchNodeElement are being moved to the named types in the same pass, and leaving this one on p22 would make the code inconsistent.

I will extend ModifierNodeElement, import it along with Modifier, and rename b() and c(j22) to create() and update(Modifier.Node). The method bodies stay as they are, so creation and reuse work exactly as before. Anything that calls b() or c() directly on this class probably needs a look, and equals and hashCode should still match the source field. A test should confirm that create() returns a SourceNode holding the source, and that update() replaces the source on an existing node without creating a new one.